The home screen test never exercises the Personal tab's log-in. After logging in through its form, the tab should show the account instead of the log-in button, and the account's edit link should lead to the consent switches. This matters because today nothing catches a Personal tab that keeps its signed-out state after a log-in.

HomeScreenTest already opens the tickets view, checks that its texts leave with host.back(), then backs out until there is no activity. I want to continue from the home screen into the Personal tab. Signed out, the tab offers the log-in button. The test taps it, types the demo email and password into the labelled fields with host.type, and submits with log_in. On return, the texts should contain account_label and no longer contain login_button_text. Tapping the account and then its edit link (mpd_resolver_list_adapter_items_product_share) should show consents_title.

Each screen the test opens needs its own back step. I count three extra host.back() calls before the existing final one, which should still leave getActivity() null. That count probably needs a check against the real navigation stack. The account check can only pass if the Personal view model reloads cards and logged-in state when the screen collects them again after the log-in. That is why its accounts flow now collects lazily instead of once in init.